Test code for querying the simulated board is duplicated. ParamsGroupActivityTest keeps its own private helper that sends a command and gets back the reply text. MainScreensTest does the same over the live link and matches with a loose "contains". Tests should share one way of asking the simulated board for its reply, so they stay consistent and are easier to maintain.

ParamsGroupActivityTest has a private static board(command). It frames the command with ByteUtils.buildFrame and passes it to SimulatedBoard.get().receive. It decodes the bytes as ISO-8859-1 and drops the first and last character. MainScreensTest has its own ask(command). That helper reads two frames from the link and keeps the framing characters, so its assertions use contains. I'm moving board into BoardTestSupport as a public static helper, with its ByteUtils and StandardCharsets imports, and making both tests statically import it. Putting it in the shared support class fits better than copying it again, since other tests probably want the same thing.

In ParamsGroupActivityTest the local method and the now-unused ByteUtils import go away. The StandardCharsets import may become unused there too; that needs a look. In MainScreensTest, ask is dropped and its calls switch to board. Since board strips the start and end markers, the checks can tighten from contains to startsWith, e.g. startsWith("AV0001") and startsWith("A607000053FC"). The tests should still pass with those stricter prefix checks.